The EventBus event that FeedAdLoader posts to hand a feed ad's view to the reader is a class named ViewHolder. The name reads like the common list-adapter pattern and says nothing about ads, so someone reading the subscriber in BookReadActivity cannot tell what it receives or who posts it. Rename it so its purpose is clear, and keep the delivery behaviour exactly as it is.

FeedAdLoader inflates an ad view, wraps it in com.telrato.lty.event.ViewHolder and posts it through EventBus. It does this at the end of loadFeedAdWithTemplate and, in the other path, only when height == -100. BookReadActivity subscribes on the main thread in guanggao and passes the view to pageController.setMainView when it is non-null. The class only carries one View set in the constructor. Its name collides conceptually with RecyclerView.ViewHolder, and the loader's comments keep calling the object a "holder", which hides the fact that it is an ad event. I'm renaming it to FeedAdViewEvent, in the same event package, and updating its doc comment to say FeedAdLoader posts it.

EventBus dispatches by parameter type. That makes the rename safe only if every poster and every subscriber moves together. A leftover subscriber typed on the old class would stop compiling, since the class no longer exists, so the compiler catches misses. I still need to search the project for other uses of ViewHolder from this package. Inside FeedAdLoader I'm updating the import, both construction sites and the comments that mention the type. The local variable name `holder` can stay. BookReadActivity needs its import and parameter changed. A test should confirm that the subscriber still receives the posted view and sets it on pageController, and that the posting conditions stay the same.